When the main screen's activity goes into the background and is later recreated, the bottom navigation and fragment stacks are not restored reliably. Also, pushing a new fragment pauses the wrong fragment. Navigation state should survive recreation, and pushing should pause the fragment being covered.

Today MainActivity saves spaceNavigationView and mFragNavController state only in the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework normally calls the single-Bundle overload, and the persistable one only applies to activities configured to persist across reboots. So in the usual case the navigation state is probably never written. I'll add the single-Bundle override that calls super and then saves both objects. I'm keeping the existing persistable override as it is. It's worth checking that no path calls both overloads with the same bundle in a way that writes conflicting state.

In onFragmentTransaction on PUSH, the listener probably fires after the new fragment is already on the stack. That means getCurrentFrag() returns the fragment just pushed, not the one it covers, and the wrong fragment gets onPause. I'll read getCurrentStack() instead and pause the second-from-top entry when the stack holds more than one fragment. The POP branch stays as it is. A test should check that after a push, only the covered fragment gets onPause. It should also check that a push onto a root-only stack pauses nothing, and that tabs and stacks come back after the activity is recreated.